The Book tab is currently left out of the build: its Koin module is empty, with a note that it stays out until its issue is done. As a result, the Book screen's view models and use cases cannot be resolved. The screen shows the studio's tabs (classes, enrollments, appointments, each as the gym settings enable it), the selected studio as the title, a date picker and a staff filter over the class list. Wire the Book feature into dependency injection so that the tab can actually be opened and used.

Today bookModule() returns an empty module, like reviews, staff, buy and video. The Book screen injects its view models and interactors through Koin. BookFragment asks for a BookViewModel via viewModel() and a shared BookFilterViewModel, and it injects IsBookClassesV2Enabled. BookClassesViewModel needs GetClasses. With nothing registered, none of these can be resolved, so the tab cannot be wired in.

I fill bookModule with a factory for GetSubscriberTabs and a viewModel for BookViewModel. BookViewModel takes four constructor dependencies: GetSubscriberTabs, GetLocationMode, GetSelectedLocation and GetGymSettings. I resolve them with plain get() calls. GetSubscriberTabs only needs GetGymSettings. I also add a factory for GetClasses, which takes three dependencies, plus further factory and viewModel definitions that go through existing closure objects, which is the style this file already uses. The feature also needs new shared singletons in the data and networking parts of the core module. I add one definition to dataModule next to the site settings bindings and one to networkingModule next to the other authenticated API bindings, again as closure definitions. Which of these closures back the filter, classes and location view models, and the new repository or API, still needs a check against the feature code.

I keep these definitions inside bookModule rather than scattering them into the core module. That way the feature stays self-contained and matches how homeModule is laid out. Only what is truly shared goes into dataModule and networkingModule. The risk is a missing or duplicate binding. GetGymSettings, GetLocationMode and GetSelectedLocation must already be provided elsewhere, probably by the profile, navigation and location modules, and that is worth confirming. A Koin module check test (verify/checkModules) over the whole graph should pin down that BookViewModel, BookClassesViewModel, BookFilterViewModel and GetClasses all resolve. A unit test should cover GetSubscriberTabs, so that only the tabs the gym settings enable are emitted, in the order classes, enrollments, appointments.